The earning analysis screen refers to its library helpers through short names such as e_2, a_2, QMUIBottomSheet.e_2.c_2, okhttp3.e_2 and RetrofitClient.instance.a. It is unclear what these names point to, and they do not match the public APIs of QMUI, the zxing QR library, OkHttp or Retrofit, so the screen is hard to read and probably does not build against those libraries. I want the screen to call the libraries by their real public names, with no change in behaviour: the screenshot export, the time-range picker, the image upload, the data load and the QR code should all work as they do now.

This activity uses five library touch points. When the storage permission is granted, it captures the root LinearLayout as a bitmap through e_2.a and saves it as "收益分析.jpg". It shows a bottom sheet with four time ranges through an object implementing QMUIBottomSheet.e_2.c_2. The upload callback overrides onError with a parameter typed okhttp3.e_2. initData gets the API through RetrofitClient.instance.a(WalletApi::class.java). It builds a 160dp QR code with the round logo through a_2.a, imported from e.e.a.j. None of these names says what it does, and they are not the names the libraries publish, so the compiler probably cannot resolve them.

The fix is to map each one to the public API it plainly stands for, based on how it is called. A view goes in and a bitmap comes out, which is QMUIDrawableHelper.createBitmapFromView. The sheet callback with onClick(dialog, itemView, position, tag) is QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. The StringCallback error parameter is okhttp3.Call. A service created from a class is create. A QR bitmap built from a string, width, height and logo is CodeCreator.createQRCode from com.yzq.zxinglibrary.encode. I will swap the imports too. I won't add local wrappers or aliases for the old names, because that would keep the unclear names alive and only hide the problem.

I need to be careful in a few places. OnSheetItemClickListener is an interface, so the object expression must not call a constructor. This file already has no parentheses there, but the earnings records screen writes c_2(), and that call needs the parentheses dropped when it is renamed. The onClick signature has to match the interface's nullability. This file declares non-null dialog and itemView, so I should check that this still overrides correctly. RetrofitClient is our own class, so I need to confirm it exposes create on its instance, probably as a wrapper over Retrofit. The argument order for createQRCode (content, width, height, logo) has to stay the same, so the code stays 160dp with the logo in the middle.

The same short names appear in the consume analysis, user info, poster, earnings records and refund screens. The user info screen also has a QMUIDialog edit-text builder chain that uses a_2, a, b and d. All of these need the same treatment so that no unclear reference is left and the project builds as a whole. I also need to update the comments that mention a_2.a. The day mapping, the fixed file name and the upload flow are not part of this rename and stay as they are.

For checks: the module should compile against the declared library versions. Choosing each of the four ranges in the sheet should still set the same day value and reload the data. The share action should still write a JPEG of the current layout. The QR image should still encode download_link at 160dp with the logo. A failed upload should still dismiss the dialog and show "上传失败".